The main menu screen no longer builds against the shared casino screen code. The soft-key label fields, the timer's expiry and stop calls, the key-button drawing call, the font width call and one of the GameText offset tables have been renamed there, and the menu still uses the old names. Separately, when the game comes back from being suspended, the main menu stays silent: the intro sound never starts again. I want the menu to build and behave as before, and to play its intro sound again when the game resumes.

Right now the main menu screen still uses the older names from the shared table code. Every state in setState writes leftPad and rightPad before passing them to setLabel. onTick checks timer.expired(currentTime) and then calls timer.reset(). The list states draw rows with keyButton.draw. The main menu places rows using GameText.frameOffsetsL, and the help text wrapping measures lines with twelveBoldFont.getStringWidth. The other table screens are moving to leftLabel and rightLabel, Audio.player, drawFrame, drawString and a timer that exposes running, so the menu has to follow or it won't compile.

Most of this is mechanical. I rename leftPad and rightPad to leftLabel and rightLabel everywhere, including the options-row branch in key handling that clears the left label or sets it to GameText.buttonLabels[1]. The four list loops switch to keyButton.drawFrame with the same arguments. The two width checks in the wrapping routine switch to stringWidth, and the greedy packing logic stays as it is. The main menu row offsets come from GameText.timerOffsetsL now, so the comment above that loop has to name that table. It still needs at least itemCount entries. The options, help and reset loops keep frameOffsetsK, reelOffsetsX and soundIdsX. In every state the labels must read exactly as before: "Select"/"Quit" in state 0, null/"Menu" in options, "OK"/"Menu" in help, null/"Back" on help pages, null/"Menu" in about, "Select"/"Cancel" in reset, and both null in state 6.

The timer needs more thought than a rename. Only state 6 starts it. When it runs out, onTick moves to state 0, calls setState and repaints. I use timer.elapsed for the check and timer.stop to end it, because stopping is what keeps onTick from firing the transition again on the next tick. A reset that only rewinds the clock would not do that. I should check that stop clears the flag elapsed depends on, so the menu doesn't jump back to state 0 on every later tick.

For the sound, the base comment says onActiveChange leaves the intro silent while the midlet is suspended. Nothing on the menu starts it again when the midlet comes back. I override resume(), call super.resume() first so the base restores its own state, and then call forwardKey with a new public intro sound handle. VideoPokerScreen passes a loaded sound handle to forwardKey the same way, so it probably plays that sound. I considered putting this in onActiveChange, but that path is exactly the one meant to stay quiet during suspension. Resume is the point where playing is wanted.

There are edge cases. The new handle is an int that defaults to 0, so whoever creates the menu has to assign it from the audio loader. I still need to check what forwardKey does with an unset handle, and whether resume can run before the sound is loaded. I also need to check that resume isn't called on screens other than the menu in a way that would restart the intro mid-game.

A test should pin down four things. Entering state 6 and advancing time past the delay lands in state 0 once and does not fire again on later ticks. Each state sets the expected soft-key labels. Long help text wraps at the same points as before. A suspend followed by resume triggers the intro sound exactly once.